In the perek activity, several local names say nothing about what they hold. The two network lookups are called info and info1, so the connectivity check has to be reread to learn which one is Wi-Fi and which is mobile data. The share helper takes text1 and text2, which hides that one is the title placed before the row and the other is the closing text after it. I want these names to state their roles, matching the naming cleanup in the other activities, with no change in behaviour.

In onCreate the activity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and keeps them as info and info1. It logs when Wi-Fi is CONNECTED and logs when mobile is CONNECTED. When mobile is exactly DISCONNECTED it finishes the screen for users who are not subscribed. The numeric suffix is the only thing telling the two lookups apart, so a reader has to trace each one back to its getNetworkInfo call. I am renaming them wifi and datos. Datos fits the Spanish log text, "Conectado a Datos Móviles". shareText(position, text1, text2) builds the chooser text as the second argument, then ".\n", then the list item, then the third argument. The existing comment already calls these the title and the closing, so I am naming the parameters title and closing.

This is purely a rename. I am keeping every condition, the order of the branches, the null checks on the mobile info and the String.valueOf comparisons exactly as they are. I am also keeping the finish() path and how the share string is joined. Adding extra null handling or replacing the string comparisons with enum checks would mix a behaviour change into a naming pass, and that belongs in separate work. The same naming pass also touches Coc's dialog lambdas, the onAdLoaded callbacks and the alert receivers, so I am matching that style: names that describe the role rather than generic or numbered ones.

The call sites of shareText pass their arguments by position, so renaming the parameters needs no change there. The locals only live inside onCreate. For tests, the shared EXTRA_TEXT for a given title, row and closing should be unchanged. The comment's example, "T", "\nX\n" and "Y", should still give "T.\n\nX\nY". The connectivity branches should still log and finish under the same states.